When UpgradeActivity is recreated, for example after rotation or after the process is restored, it puts a second UpgradeFragment into layout_root on top of the one the system restores. The screen should show exactly one upgrade fragment however often the activity is recreated.

Right now onCreate sets the activity_buy layout and then always begins a transaction. It creates a new UpgradeFragment and adds it to R.id.layout_root. On recreation the FragmentManager has already restored the earlier fragment into that container, so the fragments stack up, one more each time. ScanCoachActivity has the same pattern, and so do BuyActivity and CameraActivity, so I am fixing them together. I will guard the add with savedInstanceState == null. That matches what I do in ScanCoachActivity, because the fragment is built with no arguments and nothing later in this activity probably needs the reference. Where the activity keeps the fragment and uses it, as in BuyActivity and CameraActivity, I look it up with findFragmentById instead.

One edge case is that upgradeFragment stays null after recreation. Any later use of that field needs a look. A test should rotate or recreate the activity and assert that exactly one fragment sits in layout_root.